The task-list preview no longer matches the mission model and screen. MissionState and MissionListScreen now use task-oriented names: a due date, a task name, a description, a started flag, a work-log start time and a duration. The preview still passes the old punch-in field names and the old screen parameter name. The preview should build against the current API and show the same two long-named, started missions, with its doc comment using the same terms.

The preview lambda TaskListPreviewLambda builds a MissionsViewState holding two MissionState entries, identical apart from their ids, and passes it to MissionListScreen as viewState. Each entry sets createDate, description (the long repeated "Task name" text), note, isPunchedIn, punchedInAt and intervalInSec. Those names follow the punch-in vocabulary, which the model and screen have probably moved away from. So the preview most likely no longer compiles, or at least no longer describes the data it shows. The fix is a rename. The screen argument becomes state. createDate becomes dueDate. The long text moves from description to taskName, and the short "Test description" moves from note to description. isPunchedIn becomes isStarted, punchedInAt becomes currentWorkLogStartDateInSeconds, and intervalInSec becomes duration.

The description swap is the easy thing to get wrong. A blind field-name substitution would put the long task-name text into description, so I move values by meaning, not by position. The values stay as they are: ids 1 and 2, OffsetDateTime.now(), "New Project", 123 and 81256. That keeps the preview exercising wrapping and repeated rows. I also reword the KDoc to say "long task names", "started" and "dueDate", so it still matches the code. No other file changes. I should still check that the real MissionState and MissionListScreen signatures match these names and that no other preview uses the old ones. Compiling the preview is the real test here.